The parameter that picks the audio route when the proximity sensor changes is named as if true meant "at the ear". Passing true actually selects the loudspeaker music stream, and false selects the earpiece voice-call stream. The name should say what the flag really means, so readers and future callers don't get the routing backwards.

Right now `setStreamType(boolean bEar)` releases the current `MediaPlayer`, builds a new one and sets the stream from the flag. The flag drives both `setVolumeControlStream` on the Activity and `setAudioStreamType` on the player. In both places true maps to `AudioManager.STREAM_MUSIC` and false to `STREAM_VOICE_CALL`. So true really means the phone is away from the ear, which is the reverse of what `bEar` suggests. The behaviour is fine; the name is the bug. I could flip the ternaries and every caller instead, but that touches more code for no gain and risks inverting the routing. Renaming the parameter to `bFar` fixes the meaning with no change in behaviour.

The callers, probably the sensor callback, still need a look to confirm the value they pass really means "far". If any of them reasoned from the old name, it could be passing the inverted value. When `mMediaPlayer` is null the method does nothing, and the rename leaves that as it is. A test should pin down that true sets `STREAM_MUSIC` for both the volume control stream and the player's stream type, and false sets `STREAM_VOICE_CALL` for both.